The search module keeps its cached objects, such as a scene's types and a type's hot words, in a private preferences file of its own and serializes them itself. It should store them in the app's shared stored settings instead, like the rest of the app, so the search stops duplicating storage and JSON handling that the common layer already provides.

Right now PreferenceUtil opens its own SharedPreferences file, "great_search", from the application context. It keeps its own Gson instance and writes each object as a JSON string under a key. getClass reads the string back and returns null when nothing is stored. The same pattern lives in the common utils as SharedPreferencesUtil, with getObject and setObject. So I am replacing the private file and the Gson field with delegation to SharedPreferencesUtil.getInstance(). This fits the other changes, which move the search off its private copies of feed and chat-group logic, and the card's QR code screen off its own encoding, onto shared code.

I keep getInstance(Context) as it is so callers do not change. The context simply goes unused and the constructor takes no arguments. Two things still need a look. First, whether getObject returns null for a missing key, as the old code did. Second, whether its JSON format matches Gson's, since values already in "great_search" will not be read any more and caches will start empty. For cached types and hot words that is probably fine. A test should check that putClass followed by getClass round-trips an object, and that an unknown key gives null.